The Player class has a field called score, with a setter setScore, but it has nothing to do with scoring. It holds each player's per-game clock limit. ChessCanvas sets it from clockTimes[1], which defaults to 600. resetTurn restores timeLeft from it, and sendMove and sendResult report time used as this value minus timeLeft. The misleading name makes the timer code hard to follow and easy to misuse. It should be named for what it is, with behaviour unchanged.

Today Player.score is set through setScore, which also copies the value into timeLeft. That value then serves as the reference for the clock. resetTurn sets timeLeft back to score and timeUsed back to totalTime. sendRecord and sendMove compute elapsed time as score minus timeLeft, for this player and for boardCanvas.players[1]. ChessCanvas feeds it clockTimes[1], or 600 when that is zero. Its move handler derives timeLeft as score minus the reported elapsed value, and its draw-accept path sends score minus timeLeft for both players. Nothing treats it as points. The inline comments already have to explain that "score 600 and timeLeft 540" means 60 seconds used, which shows how badly the name reads.

I'll rename the field to timeLimit and the setter to setTimeLimit. This is a pure rename: the same value flows through the same arithmetic, so every subtraction and assignment keeps its operands and order. I considered keeping setScore as a thin alias, but the field is public, so an alias wouldn't make the field itself any clearer. The call sites are few and all in ChessCanvas. The tricky part of sendRecord, the pre-decrement of turnId and the two comparisons reading the decremented value, has to stay exactly as it is. The comments in resetTurn, sendRecord and setTimeLimit should be updated to use the new name.

Beyond Player, I need to update ChessCanvas's two setter calls, the move-packet handler and the draw-reply sendResult call. I should also search the rest of the project for any other reader of the field, since it is public. A test should pin down two things. After setTimeLimit(600) and timeLeft dropping to 540, the time used sent for the local player should be 60. After resetTurn, timeLeft should equal the limit again.